SyncChildJobMembersInjector declares its job-manager and event-bus providers with the types com.birbit.android.jobqueue.k and org.greenrobot.eventbus.c_2. These names are unclear and do not match the job queue's JobManager or greenrobot's EventBus, which are what the rest of the wiring is moving to. The field, constructor and create factory should take providers of JobManager and EventBus so the injector lines up with the components that supply those objects. The sibling job injectors and the timeline repository factory need the same correction. The goal is for dependency wiring to type-check consistently and be readable.

Right now the injector has seven provider fields. Two of them, jobManagerProvider and eventBusProvider, are typed as Provider<com.birbit.android.jobqueue.k> and Provider<org.greenrobot.eventbus.c_2>. The constructor and the static create method take the same types. The field names already describe the intent: a job manager and an event bus. Only the generic type arguments are wrong. Whatever supplies these providers, probably a module providing JobManager and EventBus, will not match those odd names. The same pattern appears in RemoteJobMembersInjector, DeleteTimelinePhotoJobMembersInjector, DeleteRecordJobMembersInjector and DatabaseHelperFactory, so this is not local to one file.

I will retype the field, the constructor parameter and the create parameter to com.birbit.android.jobqueue.JobManager and org.greenrobot.eventbus.EventBus. I will keep the fully qualified form this file already uses rather than adding imports. I considered keeping the unclear types and bridging them somehow, for example with a subtype or an adapter named k. That would only preserve confusing names and add a layer that nothing needs. Renaming the type arguments keeps parameter order, field names and arity as they are, so callers of create keep passing arguments in the same positions. The constructor's null assertions are outside this change. The other injectors and DatabaseHelperFactory get the same retyping, and the factory also calls module.getTimelineRepository in place of module.database.

What still needs a look is the injectMembers body and the SyncChildJob class itself. The fields it assigns from jobManagerProvider.get() and eventBusProvider.get() probably must be declared as JobManager and EventBus, or the assignment will not compile. The component that calls SyncChildJobMembersInjector.create also needs checking that it passes JobManager and EventBus providers. A test should build the injector from providers returning a JobManager and an EventBus, inject into a SyncChildJob, and check that the job receives exactly those instances along with the other five dependencies.